The toggle button's onCheckedChange callback still implements the project's own single-argument callback interface, l3.c_2, through its method h. The rest of the UI code is moving to Kotlin's standard Function1. This callback should expose invoke, so that Compose call sites and other handlers can pass it and call it directly.

Today w_2 implements l3.c_2. Its h(checked) ignores the argument, calls onOptionSelected.h(value) to select the button's own value, and returns Unit.INSTANCE. EditorActionHandler is becoming a plain Function1 and drops its h forwarder to invoke, so the call through h would no longer resolve. I switch w_2 to implement Function1, rename h to invoke, and call onOptionSelected.invoke(value).

The behaviour stays the same: the checked argument is still ignored, and kind is still only stored. I could keep a bridging h method next to invoke, but the other handlers are removing theirs. Leaving one here would keep the two interfaces mixed. Anything that still holds a w_2 as l3.c_2, or calls h on it, has to move to Function1 and invoke. I still need to check that. A test should confirm that invoking with either true or false selects the stored value exactly once and returns Unit.